DeviceFragment has redundant casts: the result of calendar.getTime() is cast to Date, and the result of itemView.findViewById for viewBattery is cast to View. They add noise and lint warnings without changing behavior. The code should read cleanly with no change in behavior.

In the time formatting helper, calendar.getTime() already returns a Date, so casting it to Date does nothing. In the view holder constructor, viewBattery is assigned from itemView.findViewById(R.id.viewBattery). That call already gives a View, so the explicit View cast is also redundant. Removing them changes no types or behavior, and the SimpleDateFormat call and the try/catch around it stay as they are.

I am leaving the other findViewById casts, such as TextView and ConstraintLayout, in place. Those narrow the type, and whether they can go depends on the project's compile SDK using the generic findViewById. That needs a check of its own rather than a quiet sweep. No other code has to change. Nothing new needs a test: the formatted time string and the battery view binding should behave exactly as before, and a successful compile is the main check.